The image support check in TaggedHolder still builds its capability values through the app's own renderer capabilities helper. The rest of the playback stack now uses Media3's renderer capability values, so the project keeps two parallel ways of expressing them. This check should return the standard Media3 values, with no change in how image formats are classified, so the app-side copy can eventually be retired.

Right now the method looks at the MIME type. If it is not an image, it returns a capabilities value built with arguments (0, 0, 0, 0). AVIF gets (4, 0, 0, 0) only when SDK_INT is at least 34, and HEIC/HEIF only when it is at least 26. JPEG, WebP, BMP and PNG always get (4, 0, 0, 0). Any other image, and any image whose SDK check fails, falls through to (1, 0, 0, 0). Each of these values is built with app.renderer.Capabilities.create. The fix is a swap to androidx.media3.exoplayer.RendererCapabilities.create with the same arguments. It touches the import and the call sites and leaves the branching alone. I'm keeping the literal numbers rather than switching to named format-support constants, so the change stays mechanical. I still need to confirm that Media3's packing of these arguments matches the old helper's, so the returned ints are bit-for-bit the same for callers.

Other callers of app.renderer.Capabilities probably need the same swap before that class can be removed. A test should check, for each branch, that the returned int's format-support part is the expected value. That means 4 for the supported images when the SDK level is high enough, 1 for unsupported images, and 0 for non-images. It should also cover the AVIF and HEIF cases on both sides of their SDK thresholds.